On a phone without Play services the companion SDK is never started. Yet a change of the default subscription still starts the eSIM profile handling service, and it fails on creation because no injector is registered for it. The app should simply carry on: the service should do nothing and stop itself. A startup test should pin this down alongside the existing checks on the SDK's receivers.

Today EsimProfileHandlingService.onCreate looks up its injector in ComponentRegistry.component().injectors() and wraps the result in requireNotNull with the message "Invalid type". Until the SDK is started that lookup yields nothing, so the service throws as soon as the DEFAULT_SUBSCRIPTION_CHANGED broadcast starts it. Without Play services the SDK never starts, so every carrier change would hit this. I could register a no-op injector before startup, but a bare return to stopSelf() in onCreate when the injector is missing is smaller and keeps the no-SDK path explicit. The system still delivers onStartCommand after onCreate, though, so profileHandlingServiceManager is never set there. I guard its start() call with an isInitialized check on the lateinit property.

In the startup test I extend sdkReceiversLeaveBroadcastsAloneWithoutTheSdk. The comment should now say "components" rather than "receivers", since a service is involved. The test sends the DEFAULT_SUBSCRIPTION_CHANGED broadcast and idles the main looper. It then builds the started service from the recorded intent with Robolectric, runs create and startCommand, and asserts isStoppedBySelf. That proves that, without the SDK, the service neither crashes nor touches the missing manager.